Several Robolectric test classes wait for asynchronous UI results, such as list rows appearing, toasts or drawable changes, by importing a polling helper that lives inside PersonalCenterFollowTest. This couples unrelated test classes to one test's internals. I want a single shared waiting utility in the test support code that every test uses, so the helper stops living inside one particular test.

Right now PersonalCenterFollowTest defines a public static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts the condition. AddFus2ActivityTest, AddFunsActivityTest, ZanListForFouceTest and AddressBookActivityTest all import it statically from that class. So every test that has to wait on backend-driven UI depends on another test class. The helper does not belong to any one screen. I'm moving it into a small Await class in com.Jalrelin.fitting.user.service with a static until method, keeping the same looper-idle-and-poll behaviour, and I'm replacing each idleUntil call with Await.until. I'm not copying the loop into each test class, because then every copy would need its own fixes.

For PersonalCenterFollowTest itself I'm dropping the method, along with the BooleanSupplier and assertTrue imports that only it needed. Its own waits switch to Await.until as well. The toast() helper stays where it is, since other tests still import it statically. The other callers need their import lines and their idleUntil calls changed. I still need to check the rest of the test tree for any remaining idleUntil references so nothing breaks the build. The existing tests already cover the behaviour, so they should pass unchanged once the conditions are evaluated the same way.